The fragment and storage helper class `c` is hard to use and review. Its methods are named with single letters and heavily overloaded: counting the back stack, finding a fragment, finding a child fragment, checking visibility, adding, showing and free-space checks are almost all called `a`. Two six-argument add calls differ only in the type of their fourth argument. Callers need casts to pick the right overload, and comments end up saying "the result of c.a on the activity". I want every helper to have a name that says what it does, with the same behaviour, and all callers and tests updated.

The class `c` wraps common operations on an activity's support FragmentManager and on a fragment's child manager, plus a free-space check on a path. Behind a few letters sit many jobs. `a(AppCompatActivity)` returns the back stack entry count. `a(AppCompatActivity, Class)` finds a fragment in the activity, and `a(Fragment, Class)` finds one among a parent's children. `c(AppCompatActivity, Class)` reports whether a fragment is added and not hidden. `b` pops the whole back stack, and `d` removes a fragment by popping its entry or removing it directly. The test also uses `e` on the activity, `a(FragmentManager, ...)` for child add, show-state and hide/show, and `a(String, long)` for free space.

This causes real trouble. `a(activity, cls, args, false, true, true)` shows a panel in the full-screen container. `a(activity, cls, args, R.id.full_screen_fragment_container, false, false)` adds into a given container. Overload resolution on the fourth argument is the only thing that tells them apart, and a reader can't see which one runs. `ImageFreeActivity` casts `this` to `AppCompatActivity` to reach the one-argument `a` and `b`. Its comments have to describe calls indirectly, as in "the result of c.a on the activity" or "as checked by c.a". Tests read as strings of `c.a` calls whose meaning depends on argument types.

I'll rename each method for its job: getBackStackCount, findFragment, findChildFragment, isFragmentShown, showFragment, addFragment, popAllFragments, removeFragment, removeFragmentNow, setFragmentShown and hasFreeSpace. The FragmentManager variants keep the same base names as the activity ones (addFragment, isFragmentShown), because the parameter types differ clearly there and the intent matches. I considered keeping the old letter names as thin delegates so callers could move over gradually. I'm rejecting that: it doubles the surface, and it keeps the confusing overloads alive. Every caller is in the project, so a single rename is cleaner. I'll leave the class name `c` alone for now, since renaming it touches far more files. Other letter-named methods on `c`, such as `i`, still need a look, but I'm not taking them on here.

Bodies must stay as they are. `showFragment` still forwards to the container variant with `R.id.full_screen_fragment_container` and passes `openAnim || animIn` as the anim flag. `isFragmentShown` still goes through the lookup and checks `isAdded` and `!isHidden`. `findFragment` still returns null for a null activity. `findChildFragment` still returns null for a null or unattached parent. Inside the class, one method calls another (`isFragmentShown` calls the lookup, `showFragment` calls `addFragment`), so those internal calls need updating too.

Outside the class, `ImageFreeActivity` has to switch its visibility checks, back stack count, add, pop-all, remove and free-space calls. The `(AppCompatActivity) this` casts go away because the names are no longer ambiguous. Its comments should name the new methods instead of `c.a`, `c.b` and so on. `UnLockStickerFragmentTest` uses the lookup and visibility check. Other callers probably exist as well, and the compiler will flag any I miss, since the old names disappear.

The existing tests in `CTest` should keep pinning the same behaviour under the new names. Showing a panel with a `CENTRE_X` argument of 7 makes it shown, keeps the argument, and gives a back stack count of 1. `removeFragmentNow` clears it back to null and 0. Pop-all followed by removing an off-stack panel leaves neither fragment shown and the count at 0. Child fragments can be added, found from the parent, and toggled hidden and shown. The free-space check refuses `freeMb + 1024` and accepts 1. If these pass unchanged apart from the names, the rename hasn't altered behaviour.